The number input dialog's value handling is hard to read. In the code that turns typed text into a slider position, and in the handler for the minus and plus buttons, the locals holding the minimum, maximum and current value have names like i, i2 and i3. One comment even points at a hard-coded line number that will drift. I want these sections to read clearly, with each name saying what it holds and the comment pointing at the logic it means, so the clamping and stepping rules are easy to check. Behaviour must not change.

Right now, when text is parsed, the offset is clamped between minValue and maxValue using locals named i and i2. Then i is subtracted to get a slider position relative to minValue. In onValueButtonClick, i holds minValue for the whole method. The minus branch copies currentValue into i2, and the plus branch copies it into i3. Each branch steps currentValue only while it is strictly inside the bound, so a click at either bound does nothing. The plus branch also names its slider local progressBar2, even though it sits in a separate block from progressBar. None of this is wrong, but i means "minimum" in two places and is a loop-style throwaway name everywhere else. The comment that says "line 221 adds minValue back" will go stale as soon as anything above it moves.

I'll rename the locals by role: min and max in the clamp, min for the cached minValue in the button handler, and current for the copied currentValue in both branches. I'll also rename progressBar2 to progressBar. The two current locals and the two progressBar locals live in separate if/else-if blocks, so reusing each name is legal and reads naturally. I'll reword the comment to say that the value computation below adds minValue back, instead of citing a line number. I'm choosing a rename over restructuring, for example pulling the clamp into a helper or merging the plus and minus branches. The two branches deliberately differ in the order of slider and text updates, and the existing comment explains that updatingText covers both. Keeping the shape avoids any chance of changing that ordering.

Edge cases are only about keeping behaviour the same. The clamp still compares with < and >, so values exactly at the bounds pass through unchanged. The buttons still use current > min and current < maxValue, so nothing steps past a bound. The slider progress is still currentValue minus the minimum. Nothing outside the method refers to these locals, so no callers need to change. The neighbouring classes are getting the same kind of rename, and that needs no coordination with this file.

A test should check that typed values below minValue and above maxValue land on slider positions 0 and maxValue − minValue. It should check that minus at minValue and plus at maxValue leave currentValue unchanged. It should also check that one plus or minus click moves currentValue by one and sets the slider to currentValue − minValue.